The NIM chat observer wrapper only accepts an owner that already implements the old lifeful alive-check interface. That forces call sites such as the chat room item view to cast their Context to that type, and it ties this module to the older lifeful utilities. Callers should be able to pass any owner object, such as an Activity or Context, and liveness should be decided the same way as the request callbacks elsewhere in the app. Events must still reach the wrapped observer only while the owner is alive.

Today `LifefulObserver` wraps its `Observer<T>` in an `EvnelorCallback` built from an `AliveCheckable`. Its field is a `LifefulGenerator`, and `onEvent` asks `LifefulUtils.isDead` before forwarding to `getCallback().onEvent`. The constructor's `AliveCheckable` parameter is the reason callers cast, as in `(AliveCheckable) getContext()`. I want the constructor to take a plain `Object` owner and to reuse the liveness logic in `RequestCallbacks`, which the view code already imports. That keeps one notion of "alive" instead of two. `RequestCallbacks.LifefulRequestCallback1` is a request callback, not an `Observer`, so I can't wrap the observer in it directly. Instead I keep the observer in its own final `mCallback` field. I build the lifeful helper with a null inner callback and use it only for `isAlive()`, checked on every event just as the existing comment says. How `isAlive` treats an owner that is not lifecycle-aware still needs a look, so that plain Contexts probably count as alive instead of being dropped.

Every caller that casts to `AliveCheckable` must drop the cast and the import, starting with `ForeShowItemView`; other callers still need a search. A test should pin down three things. Events reach the observer while the owner is alive. They are suppressed once it is finishing or destroyed. Passing a bare Context compiles and still delivers events.